The job V2 configuration tests cover the assistance comment and the recordings cart, but nothing checks the monitoring configuration. A signed-in user who opens the multi-assistance configuration for the monitoring service should see the site's monitoring partner contacts, "Alex Martin" and "Sam Martin". Without a test, a regression in that screen could ship unnoticed.

Today ConfigJobsTest exercises two parts of job V2. One is the comment the assistance service reads. The other is the recordings cart, where it checks through Drive that the plan marks cvr_7 as selected with a total_price of 199. No test opens ConfigMultiAssistanceActivity with the monitoring service type, so the contacts list for monitoring is untested. I add a test that signs in with Session.signIn and launches the activity through Robolectric. The intent's "serviceType" extra is set to ServiceType.monitoring. Then the test looks in the decor view for both contact names.

The contacts probably arrive asynchronously from the backend stub. So I wait with Session.until instead of asserting right away, and I require both names together so a half-loaded list fails. I match on visible text rather than on adapter internals, which keeps the test tied to what the user sees. The names come from the site's monitoring partner fixture, which I still need to confirm. I also extend the class comment to mention the monitoring contacts.